The sensor success screen is out of step with the code it calls. The name backup request is consumed through an unclear `.L(...)` call instead of a normal subscription, and both RFID paths (sensorType 2) open the RFID screen through `RfidActivity.launch`, which no longer matches that screen's entry point. The screen should build again, back up user names, and open the RFID screen as before.

Right now, when `bluetoothBean` is not null, the backup step calls `PGNetManager.getInstance().backupUserName(...)` and attaches a `BaseSubscriber<BaseResponseBean>` through a method named `L`. Two branches, one after a successful command and one just before `finish()`, open the RFID screen with `RfidActivity.launch`. The other callers are moving the same way: every network call gets `.subscribe(...)`, `AddRFIDActivity` opens the RFID screen with `RfidActivity.start`, and `RfidActivity` returns here through `SensorSucActivity.launch`. So the entry point names are probably swapped between the two screens. I follow that convention and don't add a second alias, since a duplicate entry point would just leave two names that drift apart.

The edit is only about names. The early return on a null `bluetoothBean`, the subscriber's body, the sensorType 1 branch that goes to `EnrollSensorActivity`, the error toast and the `finish()` call all stay as they are. I still need to check that this screen really exposes `launch` with the argument order `RfidActivity` uses. A check should cover that the project compiles, that sensorType 2 opens the RFID screen from both branches, and that the backup request still reaches its subscriber's `onNext`.